On the taco detail screen, the confirmation dialog shown when a meat or sauce slot is empty is built through builder calls and field writes with unclear names. It should use the ordinary, readable dialog calls, and both buttons should carry clear yes/no labels, so the code is maintainable.

Right now `checkWishes` opens a dialog when `selectedViande1`, `selectedSauce1`, `selectedSauce2` or `selectedSauce3` is null. It sets the message by writing `builder.a.f`. It wires the positive button with `builder.c(R.string.yes, ...)`, which leads to the same update-or-add branch as a complete selection. The dismiss button comes from `builder.b(new DismissOnClickListener())`, which passes no label resource. The dialog itself is obtained through `builder.a()`. Nobody can tell what these calls mean, and the dismiss button has no explicit text. I'll switch to `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.no, ...)` and `create()`. That matches what `TacoXLDetailFragment` and `OrderSubmitListener` are moving to, which is better than keeping per-file oddities.

I still need to check that this file imports the `AlertDialog` it uses, and that `R.string.no` exists. The listener behavior should stay exactly as it is. A test should pin down a few things. A null slot shows the `check_wishes_desc` message. "Yes" runs the save path. "No" only dismisses and saves nothing. A complete selection skips the dialog.